The third string argument of getConnectivityContents in the REST binding stub for GeometricConnectivity is named as if it were a view type, but the value it carries is a load option. Readers and people maintaining callers are misled about what to pass. The name should say what the value is. Nothing about the request should change: same three inputs, same order, same response handling.

Today getConnectivityContents takes vInput, vConfigContext and a string called vViewType. It packs them into service_input in that order and hands the array to restSender.invoke3 on the 2015_07 port. The comment above the method explains why order matters: the server reads the inputs by position, so their order in service_input must match the operation signature. The only problem is the misleading name. The string is a load option, and calling it a view type invites callers to pass the wrong kind of value. I am renaming the parameter to vLoadOption and using that name where it goes into service_input, in the same third slot. I am not reordering anything or adding a mapping step, because the positional contract is the thing that must not move.

Java parameter names are not part of the call signature, so existing callers compile and behave as before. Nothing else in the file needs to change for this. The Javadoc still says "view type", and that wording probably needs a look so it matches the new name. A test should pin down that invoke3 receives service_name "getConnectivityContents" and an input array whose elements are, in order, the query inputs, the configuration context and the caller's string, unchanged. That guards the positional ordering the server relies on.